The wheel game's repository is out of step with the other game repositories. It is still built from an older service provider and a game-info object, and it fills its limits and play requests with an older set of field names. Its play request also puts the active account id and the bonus id into the wrong slots, so the wallet field carries the bonus id. The repository should take the same dependencies as the other games and send the same request shape they do, with the wallet and bonus ids each in their proper field. Otherwise wheel bets can reach the server with the wrong wallet.

Today MiveVanRepository takes an ApiServiceProvider and a GameInfo. getLimits sends a BaseLangRequest built from getLang() and getRefId(), and unwraps the reply through ResponseExtractor's value. play builds a BonusBetRequest with id set to activeId, walletId set to the bonus id (or 0), summ set to the sum, and lang and ref taken from GameInfo. So the wallet slot carries the bonus id and the account id sits somewhere else. Dice, LormeMex, Solitaire and DalreBex are all moving to one request vocabulary: bonus, bonusType, bet, walletId, lng and whence. They read their values from AppSettingsManager, with GamesServiceGenerator supplying the service.

I am bringing this repository onto the same pattern rather than keeping a local adapter over GameInfo. One dependency shape across the games is easier to wire and to reason about. The constructor changes to GamesServiceGenerator and AppSettingsManager. The limits request sends lng from getLanguageCode() and whence from getServerType(), and it unwraps with extractValue, as play already does. In play, bonus gets the bonus id or 0L, walletId gets activeId, and bet gets the sum. bonusType still comes from BonusTypeResponse.fromBonusType applied to a possibly null bonus type, so a missing bonus still yields a complete request. I am updating the inline comment to speak of the bonus id instead of walletId. The class KDoc still mentions a ref id from GameInfo, so it needs a look so it no longer misleads.

The ref id is gone from these requests and whence now carries the server type. Whatever constructs this repository has to pass the new dependency types, and that wiring probably lives in the DI setup and needs checking. A test should use a null bonus and a real bonus and check four things: walletId equals activeId, bonus equals the bonus id or 0, bet equals the sum, and lng and whence come from the settings manager in both the limits and play calls.